Several Robolectric test classes each carry their own copy of two pieces of setup. One is the walk through a date picker dialog to the year wheel, where next year is chosen and the dialog is confirmed. The other is building a create form while its 来源 (origins) request is dropped. The copies are starting to drift. The ContactsTest version only checks that next year is on the wheel and never selects or confirms it. Each behaviour should be defined once in the shared test backend and used the same way by every test, so all of them exercise the same steps.

ClipRecordTest has a private static helper, pickNextYear(Activity, int). It clicks the field with the given id and takes the latest dialog's decor view. It then walks the view tree breadth-first until it reaches the first NumberPicker, treating that wheel as the year wheel. On that wheel it looks up the displayed value "(year+1)年", asserts it exists, sets it, and clicks the view whose text is "确定". It returns year + 1. ContactsTest has its own inline copy of the walk. That copy starts from null instead of the decor view, stops after asserting the value is present, and never confirms. So the custom date field test there never actually picks a date.

The fix is to move this helper into Backend as a public static method that every test class can call. I am changing its parameter from an activity plus id to the field View itself. ContactsTest's field is not found by an activity-level id. It is the tv_value inside the first child of ll_custom_field, so a View parameter covers both cases. The ClipRecordTest callers become form.findViewById(id), and the private helper in ClipRecordTest goes away. The ContactsTest block shrinks to a single call. That test now also sets the year and clicks 确定, which is stricter than before. I should check that the custom field's dialog really has a 确定 button the way the task and opportunity pickers do. If it does not, found.get(0) fails with an index error.

The second duplicate is in B2bTest and ContactsTest. Each one builds the activity with create(), cancels every request whose URL contains "/business-origins/", then runs start/postCreate/resume/visible and idles for 1000 ms. I am adding openWithoutOrigins(Class, Intent) to Backend to do exactly that sequence. It returns the ActivityController rather than the activity, because ContactsTest keeps the controller in its opened list for teardown. The B2b callers just call get(). The cancel must still come after create() and before start(), so that the request create() queued is the one dropped. Folding those steps into one method keeps that order fixed.

Backend is not a test class, so the moved code has to use fully qualified names, including org.junit.Assert.assertTrue. That keeps Backend's imports unchanged. Edge cases stay as they were. The first NumberPicker in breadth-first order is assumed to be the year wheel. The year comes from Calendar.getInstance(), which would only go wrong if the test ran across New Year's midnight.

On behaviour, the three ClipRecordTest cases still assert that the field's text starts with "next-" after picking. The ContactsTest custom field test now picks and confirms, and is probably worth a follow-up assertion on the field's text. The origins tests keep asserting that the source popup shows.